Several methods store a value in a local variable only to return it on the next line. Examples are the GPS check in HomeActivity, the newInstance factories and the share-app lookup. Static analysis flags this as redundant. Clean these up so the code reads directly, with no change in behaviour.

In HomeActivity, checkGPSIsOpen declares an isOpen flag, assigns it gpsSatellite || gpsNetwork and then returns it. The variable adds nothing. Returning the expression directly keeps the same result: location counts as on if either the satellite or the network provider is enabled. I keep the two named booleans and the comment, because they document which providers count. Inlining the isProviderEnabled calls would lose that clarity.

The same pattern appears elsewhere and gets the same treatment. The factory methods in SmartBandDataFragment and XSDataFragment return the new instance directly. So do the popup's onCreateContentView, the alarm-list branch in SmartBandSetFragment, and checkLocationSwitch. In SharePopupWindow, getShareApps also builds an ArrayList that is immediately overwritten, so that allocation goes too. There is no functional change, so existing behaviour should stay as it is. A test, if any, would only confirm that checkGPSIsOpen still returns true when either provider is enabled and false when neither is.